When a user logs in through WeChat from the Me tab, WeChat comes to the front and the login finishes while our app is in the background. On returning, the login screen closes and the Me tab shows the user's name. The Me tab itself should also count as visible again, so its content behaves as a shown page. That return path needs a test.

In the harness, startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity. Nothing keeps its lifecycle controller, so a test cannot send the screen to the background the way switching to WeChat does. I'll store the ActivityController in a lateinit mainScreen field and return mainScreen.get(), so existing callers get the same activity as before. The test can then call pause().stop() while WeChat "is in front" and restart().resume() on return. Driving the real lifecycle probably matches what users hit better than calling fragment hooks by hand, which would skip whatever MainActivity and the fragments do on resume. The fix that makes the Me tab visible again after the background login lives elsewhere and still needs a look.

The test logs in a fresh number on the server, binds a WeChat openId to it, opens the Me tab, accepts the agreement and taps the WeChat button. It stops the screen, waits until userDetailInfo carries that mobile, then resumes. It checks that login_wetch is gone and that the Me tab label reads "用户0004". Finally it requires exactly one MeFragment and that its visibility flag, a(), is true. a() is an unclear name, but the assertion message says it means the Me tab is visible again. The single() call also catches a duplicate MeFragment being added on return.